The app detail screen crashes when an app's ad-network entry list contains more than six recognised types (ads, Push, Icon, Bookmark, Homepage, Dialer). The loop that fills the six-row icon table keeps writing past its end and throws ArrayIndexOutOfBoundsException. The screen should not crash in this case. Every recognised entry should still be recorded in the type list as it is today, and the icon table should keep holding the first six recognised types in the same order. This matters because the entry list comes from data the view does not control, and one long list takes down the whole screen.

The loop walks entryList from last to first and reads each entry's type. For each recognised type it writes a drawable and a string resource into adNetworkIcons[idx] and appends the type name to list. Unrecognised types are skipped without advancing idx. adNetworkIcons is a shared static table with six rows. Nothing checks idx against its length, so a seventh recognised entry indexes off the end and throws. The rest of the loop, including the point where idx advances, is outside the part I'm changing.

The fix is to pick the target row once per iteration. If idx is still inside adNetworkIcons, the row is adNetworkIcons[idx]. Otherwise it is a throwaway two-element int array. Each branch then writes to that row, so the branches barely change and the list.add calls run exactly as before. One alternative is to break out of the loop once idx reaches the table length, but that would drop the extra names from list, and something downstream probably counts or shows them. The other is to wrap every branch in an if, which repeats the bound check six times. The throwaway array keeps the control flow unchanged and costs one small allocation per overflow entry.

Some edge cases stay as they are. Fewer than six entries work as before. Exactly six fill the table with no allocation. Unrecognised types still neither consume a row nor touch the list. A null type still throws NullPointerException on equalsIgnoreCase, and this fix does not address that. The table is still static and shared by every instance, so two views filling it at once would still overwrite each other. I'll update the comment above the loop so it no longer claims a seventh entry overruns the table and says the extras are listed but not written. Code that reads adNetworkIcons probably assumes at most six rows and only reads as many as it needs, but it's worth confirming that it doesn't size anything from list.size().

A test should feed an entry list with more than six recognised types and check three things. Nothing is thrown. list holds every recognised name in reverse entry order. The six table rows match the first six recognised types. A second case should mix in unrecognised types and check that they neither take a row nor appear in list.